Widgets drawn by the shared home widget renderer do not behave correctly outside the home page, for example in the checkout's address and slot sections. They may not receive their widget context, and their load results are handled as banner clicks. Each widget should get its context and drive the eligibility-related views it affects.

Today the renderer initialises each widget, binds the listener, and then assigns `quaretiaWidget.widgetContext` as a property. When data loads, it passes a `BannerClickListener` built from the widget context, `lastIndex`, `linlayBase` and `linlayBase2`. Widgets such as `SlotAvailabilityWidget` keep `widgetContext` private, so the property form probably does not reach them. I will call the widget's `setWidgetContext` method instead, which every `QuaretiaWidget` should honour. The banner-click callback also fits home banners, not checkout widgets whose results change what is eligible, such as slot availability after a pincode change.

I am replacing the callback with an eligibility view updater. It takes the same arguments, so the call site keeps its shape and only the reaction differs. `ShipModeWidget` now renders address and slot widgets through this renderer for both the PUP and HD modes, and the slot widget reloads its last data itself, so the updater has to cope with repeated callbacks. The home page path should still be checked so that existing banners keep working. A test should confirm that a rendered widget receives its context and that a load result reaches the updater with the correct index and containers.